Logging out from settings is unreliable. The clearing steps (orders, then ascents) are not actually chained, so logout can fire before local data is cleared. Any failure in the flow also goes unhandled. Logout should run strictly after clearing, and failures should reach the user.

The logout chain appears to be a series of steps: clearOrders, then clearAscents, then requestLogout. Each step receives the previous step's observable (d_2), but clearAscents throws its argument away and returns mAscentsUseCase.hasAscents() directly. requestLogout does the same and returns userModule.logout(). So the earlier work is never subscribed to through the chain, and logout can run regardless of whether clearing happened or succeeded. I'll make each step flatMap (.l) off its input and ignore the emitted value. That keeps the ordering and lets an error from an earlier step short-circuit the later ones. It fits the existing signatures better than restructuring the whole pipeline.

The subscription in the logout path uses the single-argument e0 with only onLogOutResult. That means errors have no handler, even though onLogoutError already exists. I'll switch to the two-argument f0 so failures go to onLogoutError. A test should check three things: logout is not called until the ascents step emits; an error in clearing orders or ascents prevents logout; and that error reaches onLogoutError.